The feedback list screen decides whether each item is a normal feedback row, a "loading more" footer or a "no more data" footer by comparing its load status against the bare numbers 10086 and 10010. Those magic numbers are easy to mistype and can drift out of sync with the rest of the app. The checks should use the project's shared load-status definitions so they stay consistent.

Right now the three adapter delegates on this list each compare `item.getLoad_status()` against hard-coded integers. The normal-item delegate matches anything that is neither 10010 nor 10086. The loading footer matches 10086, and the no-more footer matches 10010. The comment on the normal delegate already warns that its test must be the exact complement of the two footer tests. With literals scattered across three places, a typo in any one of them breaks that invariant silently: an item could match two delegates or none. I want all three checks to refer to named values, `Constants.ENTITY.LOADING_MORE` and `Constants.ENTITY.LOAD_NO_MORE`, from the shared `Constants` class, so I'm importing `com.quatatro.zgj.basicres.config.Constants`.

Before switching, I need to confirm those constants really hold 10086 and 10010. Whatever code builds the footer `FeedBackEntity` items probably sets the same numbers, and if the constants differ, the footers would fall through to the normal delegate. Other code that sets these statuses, possibly in other list screens, also probably deserves a look, but this change only touches the delegates here. The comparisons themselves keep the same structure. The normal delegate stays the complement of the two footer checks.

A test should pin down one thing: for each of the two statuses and for an ordinary value, exactly one delegate's `isForViewType` returns true.